In the episode image list, tapping an episode whose details then fail to load leaves the progress dialog spinning forever, with no message. The spinner should close and the user should be told that something went wrong. Errors that arrive as exceptions should get the same treatment.

Right now both onErrorResponse overloads in EpisodeImageAdapter are empty. When the episode request fails, the progressDialog the adapter opened stays on screen, and the user gets no feedback. The Throwable overload is also empty, so exception failures vanish silently too. I'll make the String overload dismiss the dialog and null out the field, guarding against null in case no dialog was shown. It then asks the hosting BaseActivity, reached by casting context, to show the confirmation dialog with R.string.something_went_wrong. The Throwable overload delegates through String.valueOf, so there is only one path.

I'm casting context the same way the success path already does, so the adapter still assumes a BaseActivity host. The movie and series detail screens are getting the same kind of handling. A test should fail the request and check three things: the dialog is dismissed, the confirmation screen change fires with that message, and the Throwable path behaves the same.